Two problems on the post preview screen. When the photo grid is full, the "add" tile is hidden. Deleting a photo in that state removes the wrong entry from the list of image paths that gets sent, and deleting the first photo can crash. When sending, if the silent padding file is missing, the code still records a path for a combined audio file that is never produced. If the FFmpeg mix cannot start because another command is already running, the loading dialog stays up and the send button stays disabled. The user is stuck until they leave the screen.

In the delete handler, the adapter list normally holds the "add" tile at index 0, so adapter position p maps to imagePaths index p − 1. The code always removes `event.getPosition() - 1` and guards it with `imagePaths.size() >= event.getPosition()`. But when the list was full, the tile had been dropped, and the handler itself re-inserts it only after checking `!paths.contains("add")`. In that case adapter position p maps directly to index p. The current code deletes the previous image instead. At position 0 it calls `remove(-1)`, which passes the guard because any size is ≥ 0.

I'll compute a `pathIndex`. It starts as position − 1 and becomes position inside the branch that detects the missing tile. That branch already exists, so it is the natural place to decide this. Rather than shifting the index afterwards, I tighten the guard to `imagePaths.size() > pathIndex`, which is a real bounds check. A negative index could still reach `remove` only if the tile was present and position 0 was deleted, which should be the tile itself. That path probably doesn't fire this event, but it's worth confirming. A test should delete the first, middle and last photo with the grid full and with it not full, and check that imagePaths matches the remaining thumbnails.

In the send flow, `contactAudioPath` gets a timestamped name whenever `originVoiceDuration != maxLength`. However, the concat work that would write that file only runs if `empty.m4a` exists. Downstream code probably treats a non-null `contactAudioPath` as "use the padded audio", so a missing padding file would point it at nothing. I'll set it to null first and assign the real path only inside the `exists()` branch. Whatever reads it later still needs a look to confirm it handles null by falling back to the original voice.

Finally, the catch for `FFmpegCommandAlreadyRunningException` only prints the stack trace. The dialog shown and the button disabled earlier are never undone. I'll dismiss `loadingDialog` and re-enable `sendButton` there, and update the comment that claims the method never re-enables the button. A test should simulate the already-running exception and assert that the dialog is gone and send is enabled.